The scrubber passes a string named "current page" down to each tile's image loader, but the value really identifies the work, not a page. The misleading name invites misuse and confusion. Parameters and fields should say what the value actually is.

Right now ScrubberView.setNeighbors stores its first argument in a field called currentPage. It then passes that field to every ScrubberItemView.setScrubberItem, which hands it to ImageLoadTask along with the ready watcher and asset provider. From its use, the string is probably the identifier of the work being browsed rather than a page. Calling it currentPage makes it easy to confuse with coverPage or the neighbor page ids, and a later caller could pass the wrong value. The javadoc even says a change of "current page alone only moves focus", which reinforces the wrong picture.

I will rename it to workId along the whole path: the parameter of setNeighbors, the ScrubberView field, the javadoc sentence, and the parameter of setScrubberItem. Behaviour does not change; ImageLoadTask gets the same value in the same position. Callers of setNeighbors still need a look to confirm they really pass a work id. ImageLoadTask's own parameter name also needs checking for consistency. Since this is a rename only, the existing tests should still pass.